The camera activity tests, like the other UI tests in this package, use `var` for local variables and pull most classes in through wildcard imports. The test sources should compile at a Java language level without local type inference. Each class a test depends on should also be visible at a glance, without unused names leaking in from whole packages. Test behaviour must stay exactly the same: the shutter-save check and the release-on-leave check should keep asserting what they assert today.

Right now the test uses `var` in three places. `setUp` holds the main activity in one, `shutterSaves` holds the latest toast text in another, and `leavingReleases` holds the camera device in the third. It also imports `org.junit.Assert.*`, `org.junit.*`, `org.robolectric.*`, `org.robolectric.shadows.*` and `java.nio.file.*`. `var` needs Java 10 or later. If the test sources are probably meant to build at an older level, these three declarations are what break. The wildcards also hide which classes the test really relies on.

I could raise the language level instead. That touches the build configuration for the whole module, and probably the toolchain too. Spelling the types out is local and carries no risk. The types to write are the ones each expression already returns: `YapMainActivity` from `buildActivity(...).get()`, `String` from `ShadowToast.getTextOfLatestToast()`, and `android.hardware.Camera` for `cameraHelper.camera`. I should check that field's declared type before relying on it, so that `shadowOf(device)` still resolves to the camera shadow. Each wildcard becomes the specific names the test uses. From Assert that is `assertEquals` and `assertTrue`. From Robolectric it is `Robolectric`, `RobolectricTestRunner` and `RuntimeEnvironment`. From the shadows it is `ShadowLooper` and `ShadowToast`. From nio it is `Files` and `Paths`. I group them as static, android, project, org and java.

The same cleanup goes through the sibling tests (doodle, photos and the others), so the package ends up in one consistent style. No assertion or call changes. The existing tests are the check: they must compile and still pass. That means the saved file still has size 0, and the device still reports released after pause, stop and destroy.